The edit profile screen no longer builds against the reworked shared `Resource` result type. Its idle and failure states can no longer be passed where a `Resource<Unit>` is expected. Saving a profile should report its result exactly as it does today.

`EditProfileViewModel` resets the result to `Resource.Idle` before each update attempt. This keeps an earlier Success or Failure from lingering while the new attempt runs. When `updateProfileUseCase.h` returns the error case `b`, it logs the throwable and sets `Resource.Failure(result.a())`. Both calls only type-check because those states are assignable to `Resource<Unit>`. With the reworked types that probably no longer holds: Idle is reached as a singleton `INSTANCE`, and Failure is not a `Resource<Unit>` without help.

I could widen `setResultEvent` to take any `Resource`, but that would loosen the type every observer of the result sees. Instead I cast at the two call sites and add `@Suppress("UNCHECKED_CAST")` on the class, the same way the profile view model and view state handle `LoadingState`. The casts are harmless at runtime because of erasure: Idle holds nothing, and Failure holds only the throwable.

The success branch still needs a look for the same problem.

A test should check two things. Each attempt first emits Idle, even after a previous Success. A failure emits Failure carrying the same throwable the use case returned.